The Zap 3 boss should fight back harder once it is hit: taking damage should give it Regeneration II for 100 ticks and Strength II. This reward for landing a hit needs to hold for even small damage, and nothing currently confirms that it does.

I need to confirm that the hurt path on Zap3bossEntity actually applies the two effects. Today this is probably handled by a hurt procedure hooked into the entity's m_6469_ override, but I still need to check that it runs and what values it uses. The other boss behaviours in ProceduresTest, like Zapboss2's spawn notification, are tested by building the entity against the shared level fixture and calling the entity method directly. I will follow that pattern instead of firing a Forge event, because it exercises the same path the game uses.

The test hurts a fresh boss with a generic damage source (DamageSource.f_19318_) for 1 point. That amount is small enough not to kill it. It then reads the active effects with m_21124_. It pins the regeneration amplifier at 1 and its duration at 100. It also checks that strength is present at amplifier 1, but it leaves strength's duration unchecked so that this value can still change. If either effect is missing, m_21124_ returns null and the test fails right away, which is the failure I would want to see.